When an indicator system is exported to XML, any BLOB column comes out as a Java array identity string such as "[B@1a2b3c" rather than its actual content. Re-importing such a file then loses the data. BLOB values should be written as text that the import can turn back into the original bytes, so an export/import round trip keeps them intact.

In ExportEntryXmlUtils, each column value starts out as objVal.toString(), which is the fallback attribute text. Clob values are then replaced by the full text read from their character stream. A byte[] gets no such handling, so the attribute ends up holding the array's identity string and the content is lost. I will add a check for byte[] next to the Clob branch and decode the bytes as UTF-8 text. The import probably re-encodes the text to bytes, and I still need to confirm it uses UTF-8, because the charset must match on both sides.

I am choosing UTF-8 text over Base64 because the import presumably already reads the attribute back this way, so a different encoding would break it. The weakness is that bytes which are not valid UTF-8 will not survive the round trip. The stored content is probably text such as SQL, so this is acceptable. A test should export a system whose config holds SQL with characters like <, &, a newline, a tab and quotes, then import it. It should check that the attribute in the exported XML holds that text and that the imported bytes equal the original.